The side-menu drawer item is written against library members with unclear names. Its base class is a_2 from com.mikepenz.materialdrawer.d, and it checks selection with a bare f(). It also imports color and visibility helpers from an extensions package. That makes it hard to read and fragile to keep in step with the rest of the code, which is moving to the real MaterialDrawer, Dagger, RxJava and dialog APIs. The item should build against the readable library API and the current helper locations, and keep its behavior the same.

Right now SideMenuDrawerItem extends a_2 from com.mikepenz.materialdrawer.d. It decides the selected state through f(), and it reads the identifier from menuItem.type?.id. It pulls getResourceColor and toVisibility from hu.belreto.app.extensions. What these names refer to is unclear from the code itself. The neighbouring files are being moved to the named APIs at the same time, such as AndroidInjector.Builder, CompositeDisposable, TabLayout.addTab and the MaterialDialog builder methods, and to helpers under hu.belreto.app.ui. So this item should extend AbstractDrawerItem, use isSelected, and import the helpers from hu.belreto.app.ui. I'm assuming f() is the selected-state getter, because its only use is picking the selected versus unselected colours. The identifier now goes through getId() on the type, which probably matches how that type exposes its id after the same cleanup. That still needs a check.

The behavior has to stay identical. Both branches still set the background and text colour, so a recycled holder doesn't keep stale colours. Upcoming features stay at half alpha. getIdentifier still falls back to super when type is null. Other callers of the old extensions imports also need updating, and some of them, like ContentRootActivity, are already being updated. A test should pin down the identifier fallback and the selected versus unselected colouring on a reused view holder.